The JSON encoder context only speaks a small, oddly named internal interface. It cannot be handed to encoders written against the standard com.google.firebase.encoders API, and it is missing most of that API. There is no nesting of objects and no way to inline one object's fields into another. Fields cannot be added by plain name or as floats, and bare ints, longs, doubles, floats or byte arrays cannot be written. Custom value encoders cannot be registered either, so a type like Date has no proper encoding. I want the context and its companion encoders to implement the public Firebase encoder contracts fully, so that ordinary encoders just work.

Right now JsonEncoderContext implements two interfaces with unclear names, t7.d_2 and t7.f_2. Their methods are single letters. a through d take a descriptor and a long, int, double or boolean. e and f write a bare String or boolean. g routes a descriptor and an Object into addField. The descriptor's name is read from a raw field, descriptor.a. Object and value encoders are invoked through a(value, this). The active flag is final and always true, so checkActive can never throw. That makes it dead weight.

The need is that real encoders expect ObjectEncoderContext and ValueEncoderContext from com.google.firebase.encoders. They call add(String, …), add(FieldDescriptor, float), nested, inline, and value-level add for numbers and bytes. None of those exist here. So I am retyping the class onto those two interfaces. The existing methods become the matching add overloads using descriptor.getName(), and the missing overloads get filled in. The name-based adds follow the same pattern as the descriptor ones: checkActive, writer.name, then the value add. add(FieldDescriptor, float) just widens to double and goes through the named path. add(int) writes through the long overload of JsonWriter.value. add(byte[]) writes nullValue for null and Base64 NO_WRAP text otherwise.

nested is the interesting part. I could return this after beginObject, but then nothing knows when to close the object. Instead I will hand out a child context built by a private constructor. It shares the parent's JsonWriter, encoder maps, fallback and ignoreNullValues, so output stays in one stream. The parent remembers the child. When the parent is used again, checkActive first calls the child's checkActive, which closes any grandchild recursively. It then marks the child inactive, drops the reference and writes endObject. A child used after that throws the existing IllegalStateException. For this to work, active has to stop being final, and checkActive now declares IOException. The comment claiming it never throws must be rewritten. I still need to look at whether the path in addField that calls writer.endObject after an object encoder returns should close a still-open child first.

inline looks up an object encoder by the value's exact class. If one exists, it encodes straight into this context without beginObject or endObject, so the fields merge into the current object. Otherwise it falls back to encodeValue, which keeps nulls, value-encoded types and the fallback behaving as before.

Around the class, several things have to move with it. ValueEncoder and MapEntryEncoder must implement the Firebase encoder interfaces with encode rather than a. MapEntryEncoder should build its key and value descriptors with FieldDescriptor.of and use StandardCharsets.UTF_8 in place of the odd static fields. DataEncoderBuilder becomes an EncoderConfig and gains a registerEncoder overload for value encoders, mirroring the object one: it puts the type into valueEncoders and removes it from objectEncoders. With that in place, a Date value encoder can write RFC 3339 timestamps in UTC.

Tests should pin down several things. A nested object is closed as soon as its parent writes the next field. Using a stale child throws. Inline output has no extra braces. Byte arrays come out as Base64 and null bytes as JSON null. An int field is a plain number, and a float descriptor field round-trips as a double. Registering a value encoder for a class previously registered as an object encoder switches it to bare-value output. A Date encodes in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' form in UTC.